The toast helper in the ra package goes by a name, a_2 with method a, that tells readers nothing. This adapter and other screens call it for short messages like "播放错误". The helper, and the neighbouring types callers use, need descriptive names so call sites read clearly and are easy to find.

Right now, AudioAdapter's playError callback reports a failure by calling a_2.a(mContext, "播放错误"). It then notifies the item at playingPos with AudioUtil.NOTIFY_PAYLOAD_STOP and resets playingPos to DEFAULT_VALUE. Neither the class name a_2 nor the method name a says that this shows a toast. Other files call the same helper, for example IslandSearchActivity and PublishAnnexMusicView, so the rename has to land everywhere at once or the build breaks. I am renaming the class to ToastUtils and the method to showToast. The sibling types c_2 and f become CompletionListener and PermissionRequest.requestPermissions where AudioListActivity uses them.

In this file I only change the import and the one call. The message text, the arguments and the playingPos handling stay exactly as they are. One oddity remains: if nothing was playing, notifyItemChanged still receives -1, and I leave that alone. No new test is really needed. Compiling proves that every caller resolves, and a quick check that a playback error still shows its toast is enough.